The SDK loads its native engine and gets per-module bridges through several different entry points. Telephone, VideoConference and the contact and XCAP services each do this their own way. Bring them onto one shared loader so the engine initializes once, consistently, before any module asks for its bridge.

Right now Telephone's constructor calls NativeFactory.init() from com.talletia.sdk.core and then NativeFactory.getTelephoneNative(). Its comment stresses that init has to happen before the native object is fetched. VideoConference does the same job through EngineManager.load() and getNative(), and other services use yet another loader's init(). Because the engine is set up through several parallel paths, there is no single idempotent place that guarantees one load and one bridge per module.

The new com.talletia.sdk.jni.NativeLoader has a synchronized load() that returns early once loaded. It holds one bridge per module, including the telephone one. So in Telephone I switch the import and replace init with NativeLoader.load() followed by NativeLoader.getTelephoneNative(). The ordering the existing comment describes still holds, though the comment still says NativeFactory.init and should probably be updated. Since VideoConference extends Telephone and now calls the same loader, repeated load() calls must be harmless. A test should check that constructing Telephone and then VideoConference leaves both holding the same telephone bridge. The old factory's remaining callers still need a look.